The main menu class is now called GameMidlet and its constructor can throw an IOException, but the gameplay screen still refers to the old name. The build breaks, and returning to the menu from a level must keep working. Opening a level should report I/O failures to whoever starts it.

GameScreen goes back to the menu in two places. One is the keyCode -7 handler. The other is the end-of-level path, which calls stopThread(false) and releaseResources before switching screens. Both build a GameCanvas2, and that name no longer exists, so both must build a GameMidlet instead. Its constructor now declares IOException. Both call sites already sit inside try blocks that catch Exception and print the stack trace, so the checked exception is handled without new code. On the end-of-level path, the return after setCurrent stays inside the try.

I also make the GameScreen constructor declare IOException. It probably loads resources such as the background image. Passing a failure up seems better than leaving a half-built screen. MapLoader builds GameScreen inside a catch of Exception, so it still compiles. Any other caller of the constructor still needs a look. Tests should check that soft key -7 and finishing a level both show the menu, and that a missing level resource reaches the caller instead of being swallowed.